A paginated list that shows a loading row at the end asks its listener for the next page again and again whenever the last row is redrawn, even while a page is already being fetched. It should request more only when nothing is currently loading, so duplicate requests stop.

In LoadingListItemAdapter, getView calls triggerLoadMoreIfNearEnd for every row, the loading row included. That method fires loadingAdapterListener.loadMore() whenever isLastPosition(i) holds and a listener is set. The existing comment says this outright: loadMore() can be called again each time the last row is redrawn. Scrolling, invalidation or layout passes can redraw the last row many times while one fetch is still pending, and each redraw starts another request. The adapter already keeps an isLoading field. The simplest fix is to check it first in triggerLoadMoreIfNearEnd, so the guard sits in one place, and to update the comment in getView to match.

Doing it in the adapter keeps every listener free of its own de-duplication. This only works if isLoading is set to true when loading starts and cleared when it ends. The code that sets it needs a look, probably the code that adds or removes the loading row. If the flag is cleared too late, or never cleared after an error, no further loads will fire. A test should redraw the last position several times while loading and expect exactly one loadMore(). It should then expect another loadMore() once loading has ended and the last row is drawn again.